When the barcode scanner screen goes to the background and comes back, for example after switching apps or locking the phone, the camera preview stays dead. The camera only restarts once the detection handler fires, so the user sees a frozen or blank scanner and cannot scan anything. On returning to the screen, the camera should come back up by itself, as long as camera permission is still granted.

Right now `onPause` calls `stopCamera()` on `scannerView` whenever it exists. `onResume` only locks the activity to portrait. The doc comment on `onPause` says so outright: the camera starts again only through the detection handler, never in `onResume`. If no result comes in, nothing restarts the camera after a pause-resume cycle. I want `onResume` to restart it. I don't want to blindly start it on every resume, though, because the first resume after the view is created is probably handled by the existing start path, possibly behind a permission request. Starting twice, or starting before permission is granted, could fail.

So I'll track in a private boolean whether `onPause` actually stopped the camera. In `onResume` I restart only if that flag is set, the scanner view exists, and `checkSelfPermission(CAMERA)` returns granted. The permission check covers the user revoking it in settings while away. Before `startCamera()` I clear the flag and re-register the fragment via `setResultHandler(this)`, so scan results are delivered again. `onDestroyView` resets the flag too, so a recreated view doesn't inherit stale state. I'll update the `onPause` doc comment to match. A test should pause and resume the fragment and check that the camera restarts with the handler set. It should also check that nothing restarts when permission is denied, or when there was no prior pause.